The password list screen and several bind and add flows no longer build. Their calls to the Bluetooth binder use method names for getting the instance by mode, checking whether Bluetooth is on, asking to turn it on, and checking whether a device is connected by MAC. Those names probably do not match what the binder actually provides. Related code in the bind models has the same mismatch for sending data, registering listeners, the notification callback, and the command builders. These callers should line up with the real binder and data-builder API so the app compiles again. Every Bluetooth check and prompt should behave exactly as it does now.

In the password list activity, every local action runs the same two checks before doing anything with the lock: the bluetooth option in the popup, adding a password, adding a card, the "Bluetooth to home" digital password branch, and adding a fingerprint. First it asks the binder whether Bluetooth is enabled. If it is not, it asks the binder to enable it, shows the "请至手机系统的设置中打开蓝牙功能" toast, and returns, so the user has to tap again. If Bluetooth is on, it checks whether the device is connected by `device.getMac()`. If not, it shows "未连接到该设备，无法进行后续操作！" and returns. The binder comes from `BluetoothBinder.getInstanceForMode(getApplicationContext(), 2)` at the end of setup, and only click and popup handlers use it after that.

The trouble is naming. These callers use `getInstanceForMode`, `isBluetoothEnabled`, `setBluetoothEnabled` and `isDeviceConnected`. The binder probably exposes the same operations as `getInstance(context, mode)`, `isEnable`, `enableBluetooth` and `isConnectedDevice`, so the calls don't resolve. The same mismatch shows up in the bind and scan models and in the ID card screen. There, `sendData` is really `writeBluetoothData`, `connectDevice` is really `connectDevices`, and `addMessageListener` and `removeMessageListener` are really `addNotifyListener` and `removeNotifyListener`. The listener callback those models implement is `handleMessage2`, not `onNotify`. The `BlueDataUtils` builders also have descriptive names rather than command numbers, such as `getDeviceInfo`, `recoverDevice`, `registerDevice`, `responseUserOrPassword` and `responsePassword`.

I could add alias methods on the binder so both spellings work. That would leave two names for each operation and spread the confusion further. Renaming the call sites to the binder's existing names keeps a single vocabulary and touches only callers. The odd names like `handleMessage2` and `connectDevices` are unclear, but they are what the interface and binder use, so I follow them rather than inventing wrappers.

Behaviour must not shift. The order of the checks stays the same: enabled first, then connected. The toasts keep their exact text and their context, application context in the popup path and `this` elsewhere. Each failed check still returns early. Enabling is still requested with `true`, and the click is still dropped afterwards. On the bluetooth popup path, the popup is still dismissed only later, so a failed check leaves it open to retry. The one thing I need to confirm is that the two-argument `getInstance` with mode 2 resolves to the same per-mode instance that `getInstanceForMode` was meant to return. I also need to confirm it is distinct from the one-argument `getInstance` used by the ID card screen.

Beyond this file, the remaining call sites have to move at once, or the build stays broken. That covers the lock bind model, the smoke detector scan model and the ID card activity, plus any other binder users I find by searching. The search needs to include every implementer of the message listener interface, because renaming the callback affects all of them. For the `BlueDataUtils` renames, I should check that the argument order of each renamed builder matches the existing calls, especially the long `responseUserOrPassword` call.

A test should use a fake binder and pin down these cases. When Bluetooth is off, `enableBluetooth(true)` is called, the open-Bluetooth toast appears, and the connection check is never reached. When Bluetooth is on but the MAC is not connected, the not-connected toast appears and the action does not proceed. When Bluetooth is on and the device is connected, each of the five paths reaches its add or open step. For the models, a test should check that a notification delivered through `handleMessage2` still cancels the timeout and drives the connect and retry flow.